When opening the database fails and the retry path tries to delete the corrupt file, the delete resolves the path from the bare database name, relative to the working directory. So the real database file in the app's databases directory is never removed, and every retry hits the same broken file. The delete should target the actual on-disk database file.

Today RetryingOpenHelper's retry path calls new File(currentDatabaseName).delete(). The database name is usually just something like a filename, not an absolute path. A File built from it resolves against the process working directory, not the app's databases directory, so the delete quietly misses. A failed delete just returns false and is ignored, so the open retries against the same damaged file. The proper location comes from Context.getDatabasePath(name). The Configuration passed to OpenHelperFactory.create already carries both the context and the name, so the simplest fix is to resolve the File there and store it on the helper. I don't want to thread a Context through the constructor.

Configuration.name can be null for an in-memory database. In that case I leave databaseFile unset, and the delete falls back to the old new File(currentDatabaseName) behaviour instead of throwing. A test should open a named database, force the retry path, and check that the file under getDatabasePath is actually deleted.